The view helper wrappers still call three guard classes (StringGuard, FlowGuard and BranchGuard) whose value methods have moved into XorStrings and UiHelper, so this helper no longer compiles against the rest of the project. Please point every wrapper at the current sources and keep each wrapper's exact comparison. Each one either accepts or rejects a zero value, and that must not change. The activity code also needs two more operations through this same helper layer: adding a fragment to a transaction with a tag, and toggling all-caps on a Material button.

Every method in ViewHelpers takes plain Object arguments, casts them, and performs one view or activity call. Each call sits behind a check on a guard value. Today those values come from StringGuard.stringValue(), FlowGuard.flowValue() and BranchGuard.branchValue(), and getGuard() XORs a constant with StringGuard.lookupValue(...). The calling activity now imports com.solravia.XorStrings in place of LimitExceededException, alongside its existing com.solravia.UiHelper import. I take that to mean the guard methods now live there: XorStrings.computeFlag() and XorStrings.hashOf(...), and UiHelper.uiFlag(). Until this file follows, it references classes that probably no longer exist.

The mapping is mechanical. FlowGuard.flowValue() becomes UiHelper.uiFlag(). StringGuard.stringValue() and BranchGuard.branchValue() both become XorStrings.computeFlag(). lookupValue inside getGuard() becomes hashOf with the same argument. Two of the old sources fold into one, so I can't simplify the comparisons based on which class they came from. Each operator has to stay exactly as written. invalidateOptionsMenu and getCurrentFocus keep `>= 0`. setIntentData and showToast keep the strict `> 0`. Most computeFlag-based wrappers keep `<= 0`. replaceFragment, setCardRadius and setCardElevation keep the strict `< 0`. The comment on getGuard already warns that some checks accept zero and some don't, and zero is the boundary that matters here. The inline comments in replaceFragment and setCardElevation still say "branch value" and "string value". After the rename they describe the shared computeFlag() result, so I'll reread them, though the behaviour they describe is unchanged.

I considered a different route: route everything through getGuard(), or collapse the wrappers into one generic dispatcher, since the pattern repeats. I'm not doing that. It would change which value each wrapper tests, and so possibly whether it runs. The callers depend on the current split between strict and non-strict checks, and a rename should leave every fallback (null, false, 0, or doing nothing) exactly where it is.

The activity also needs two new operations. I'll add addFragment, which mirrors replaceFragment but calls FragmentTransaction.add with the container id, the fragment and a String tag. I'll add setAllCaps, which casts to MaterialButton, so the file needs the MaterialButton import next to MaterialCardView. Both new helpers check getGuard() with `<= 0`, the form that accepts zero. That follows the getGuard comment, which makes its sign the deciding factor. It also means addFragment differs from replaceFragment, whose strict `< 0` check rejects zero. When the guard isn't satisfied, addFragment returns null like the other transaction wrapper, and setAllCaps does nothing. Callers that chain on the returned transaction need to handle null, as they already must for replaceFragment.

Other work has to match. The activity has moved to names like ViewHelpers.getString, getDisplayMetrics and getResources, and UiHelper.isDialogShowing and setOrientation. It also imports ConnectionsListFragment from the FTPConnectionsList package. The ViewHelpers methods it calls should probably exist under those names, and I still need to check the parts of this file I'm not editing against that list. I also need to check that nothing else in the project still refers to the three old guard classes.

Tests should lock in the boundaries. For each wrapper, a guard value of zero should run or skip exactly as before: setTextSize applies and setCardElevation does not, replaceFragment returns null and addFragment returns the transaction. A positive value should enable only the `>= 0` and `> 0` wrappers. For the new helpers, I'd check that addFragment registers the fragment under the given tag and container, and that setAllCaps actually changes the button's caps state when the guard permits it.